The suspend code in this file still calls getValue() on state holders such as imageIndex and state, where Kotlin property syntax (value) is idiomatic. Because the project now extends types not visible outside their module, the build also warns about exposed super classes here. Wanted: idiomatic reads, and no noise from that warning, so the file stays readable and compiles cleanly.

Inside invokeSuspend, the image-stepping branch reads imageIndex through getValue() twice. The value is cast to Number and decremented. If that would drop below zero, it wraps using nc.k_2.d0 on the list in p0. The state update loop reads state.getValue() as x8.t_2 and retries until state.i accepts the copied pair. Those getter calls work, but Kotlin exposes them as the value property, so I read it that way. The wrap test, the "- 1 < 0" comparison, the copy arguments and the retry loop stay exactly as they are. I also add "EXPOSED_SUPER_CLASS" to the file-level @Suppress alongside the existing entries, matching what the related dispatch file now does.

I leave setValue and state.i alone. The value reads are the focus here, and renaming i to compareAndSet in this file would need confirming that x8's state type really offers it. It probably does, since the related file's stateFlow uses it, but that still needs a look. A test should confirm that the index still wraps when it reaches zero. It should also check that a concurrent change during the update loop forces another pass instead of being overwritten.